When a watch-face image download fails, the listener only shows an error toast and stays attached to the downloader. The zip streams written afterwards are also left open if zipping throws partway. Failed downloads should stop reporting to the listener, and file handles should always be released.

Today the error callback `u` in `ImageZipDownloadListener` shows the "Error downloading API image" toast and returns. It never calls `downloader.d(this)`, so the listener probably stays registered after a failure and may keep receiving callbacks. On completion, a `FileOutputStream` is wrapped in a `ZipOutputStream`, then `CustomWatchUtils.zipFolder` runs, then flush and close. If zipFolder throws, close is never reached and the file handle to customwatch1.zip leaks. `ZipDownloadListener` has the same two problems, and also has a hand-written finally around its FileChannel copy.

I'll detach in the error path the same way the listener presumably detaches elsewhere. I'll also switch the streams to try-with-resources instead of adding more finally blocks, since resources then close on every exit path and the code gets shorter. I'll apply both fixes to both listeners. Tests should check that a simulated download error unregisters the listener, and that a failing zipFolder still closes the output stream.